The network data encryption key decoding in SdkTask passes a bare literal 0 as the Base64 flag. A comment is needed just to explain that 0 means the default mode. The call should state its intent directly, with no change in behaviour, so readers and maintainers don't misread it.

Right now the code takes encodedKey, turns it into UTF-8 bytes and calls Base64.decode with the flag 0. It stores the decoded string under "network_data_encryption_key" in the StorageProvider preferences, then goes on to the networkRequestConfig. The comment above the call has two jobs. It explains that 0 means Base64.DEFAULT, and it notes that invalid input throws and is caught, so nothing is stored and encryptionConfig stays as it was. Using the named constant Base64.DEFAULT makes the first part of the comment unnecessary. I could keep 0 and keep the comment, but a named constant documents itself and can't drift out of step with its comment.

DEFAULT is 0, so decoding behaves exactly the same. I'll trim the comment to keep only the note about what happens on a failed decode. A test should check two things. A valid Base64 key is decoded and stored. Malformed input stores nothing and leaves encryptionConfig unchanged.